The purchase-result listener for the purchase screen still calls its null check and its LiveData update through short, opaque helpers, k2.p.b.j.e and .j. The view model around it now uses the standard Kotlin and AndroidX types. This listener should use the same readable calls, so the code reads consistently and maintainers can see at a glance what each call does. Its behaviour must not change.

Today every callback in ProPurchaseCallbacks checks productId for null with k2.p.b.j.e. Each one then calls PurchaseViewModel.clearRemoveAdsStatus. trackException does one extra step before that clear: it writes viewModel.hasAnyPurchase() into proStatus through a method named j. PurchaseViewModel now declares proStatus as a MutableLiveData<Boolean>. The sibling listeners, PurchaseCallbacks and the price-label callbacks, are moving to Intrinsics.checkNotNullParameter and setValue. So this class should follow. If it is left alone, it becomes the odd one out and probably stops lining up with the field's new type.

I am choosing setValue rather than postValue. This matches what the sibling listeners are moving to, and it keeps the update synchronous. That matters because the value should be written before clearRemoveAdsStatus runs, so the order the comment describes stays the same. That assumes the callbacks arrive on the main thread, which I still need to confirm. Intrinsics.checkNotNullParameter keeps the "productId" argument name, so a null argument still fails with that name attached. I only add the import. Apart from their null checks, the other callbacks stay as they are, and so does the class comment.

A test should pin down three things. trackException sets proStatus to whatever hasAnyPurchase returns before removeAdsStatus is cleared. The other four callbacks clear removeAdsStatus without touching proStatus. A null productId is rejected. Other classes in this package that still use the old helpers probably need the same treatment.